Two things go wrong on feed rows. When a like is confirmed for a post whose row is not currently laid out on screen, updating the thumb count crashes the app. Also, tapping a video post opens the player with the wrong URL instead of the video file. Liking should never crash, and a video tap should play the actual video.

In the like-update loop the adapter finds the matching feed and force-casts the result of getViewByPosition for R.id.txt_thumb and R.id.img_thumb to TextView and ImageView. That lookup returns null when the row has no bound view holder, for example when it is scrolled off or the list has not been laid out yet, so the cast throws. I make both casts nullable and use a safe call when setting the text. The data is still updated either way: thumbed flips and thumbCount moves up or down, so the row will show the right state when it is next bound. setImageRes now gets a possibly-null ImageView, so I still need to check that it accepts one and does nothing on null.

For video rows, the cover is loaded from urls.first(), and the click listener passes the same first URL to VideoExplorerActivity. The list probably holds the cover first and the video last, so the player should get urls.last() while the cover stays on first(). With a single URL, both calls return the same entry. A test should tap layout_images on a video row and check that the started intent's "url" extra is the .mp4 path. Another test should like a row and check the thumb count after layout.